ConfigureLayoutDialog does not build: its constructor calls the superclass constructor only after checking that displayer is not null, and Java requires that call to come first. The dialog should compile again and keep its warning text, detail text and configure action as they are.

The constructor first throws IllegalArgumentException when displayer is null. Only then does it call super(WARNING, title, instructions, LicenseWizardStrings.getManualLicenseText(configUrl), displayer). A superclass constructor call that is not the first statement is rejected by the compiler, so the class cannot build. The fix is to move the super call, with its comment, to the top. The null check stays where it is, just after it. I could move the check ahead of super through a static helper without changing the argument list, but I keep it simple. TagBranchLayoutDialog had the same problem with its getFirewallHint call and already has the same move.

The edge case is a null displayer. getManualLicenseText and the AbstractMessageDialog constructor now run before the check. Whether the superclass tolerates null there still needs a look, because it may fail before our message is reached. A test should show that the dialog builds with a valid displayer, keeps the expected detail text and configure action, and that passing null still fails.